Drawable resource ids are referenced through a class named DrawableIds2 in HelperView and many other UI files. The odd "2" suffix is confusing next to the plain-named siblings ColorIds, StringIds and LayoutRes. Callers should reference drawables through DrawableIds instead, consistent with the rest of the resource-id helpers.

Right now HelperView imports com.altatro.ting.DrawableIds2 and uses DrawableIds2.guide_dot for each page-indicator dot. The other resource-id holders in the same package, such as AppResourceIds, ColorIds, StringIds and LayoutRes, have no numeric suffix. The "2" is unclear and makes drawables the odd one out. Renaming the class to DrawableIds fixes the naming at its source. Keeping DrawableIds2 and adding an alias would only leave two names for the same ids. Nothing here changes behaviour: guide_dot, ic_subscribed, cachedArticleIcon, image_placeholder and the rest keep the same field names.

Every user has to move in the same step, or the build breaks. Besides HelperView that means ArticleListFragment, ReaderSettingListActivity, ArticleListAdapter, ChannelViewHolder, CategoryListAdapter, TagPairExpandableAdapter, and probably more files. I still need to search the project for any leftover DrawableIds2 references, including the class's own declaration. A clean compile is the real check, plus a quick look that the guide dots and icons still render.